The test base class's helpers, waitUntil and screenTexts, are instance methods tied to a per-test activity field. They cannot be called from static contexts such as shared static helpers or nested static classes in tests. Make these helpers usable without a test instance, while keeping tests isolated from each other.

AppTestBase already keeps the ShopServer in a static field and starts it lazily in startServer under @Before. The activity, however, is an instance field, and waitUntil and screenTexts are instance methods. screenTexts reads activity.getWindow(), so it depends on that field. Static helper code that wants to wait for a condition or read the screen texts cannot reach them. To make the helpers static, the activity has to be static too, because screenTexts reads it.

A static activity brings back a risk that the instance field avoided: a MainActivity from an earlier test could stay behind and be used by the next one. So I will clear activity to null at the start of startServer, before each test runs. With that, a test that forgets to launch its activity fails on a null reference instead of quietly reading an old window. Subclasses that assign activity probably still compile, since a static field can be assigned from instance code, but I should check them. A good test launches the activity in one test and confirms that the next test starts with it null.